The income panel for securities no longer fits the current session and model APIs. It still imports RowValues and Settings from the old model package and DateValue from the old values package. It tests for a Kursliste by asking the session for the object itself, and it picks the income table layout from the session "mode". All of this now lives elsewhere or goes by other names, and the neighbouring panels have already been moved over. The panel should read the right session values so that it builds again and keeps choosing the same tables and exchange-rate updates as before.

The panel currently imports RowValues and Settings from ch.talterio.jastine.model and DateValue from ch.talterio.jfw.values.date. The sibling ErtragPanel has already moved to ch.talterio.jastine.table.RowValues. AppContext now hands out a ch.talterio.jfw.Settings, and the new DateUtils in jfw.util works with ch.talterio.jfw.types.date.DateValue. So this file has to follow those packages too, or it will not compile and its DateValue will not match what DateUtils expects.

The behaviour side concerns the session calls. The table's property change listener calls updateExchangeRates only when AppSession.getInstance().getKursliste() is not null. I want to ask the direct question instead, isKurslisteAvailable(), rather than fetch the reader just to null-check it. The try around KlNotAvailableException stays, because the list can still turn out unusable when the rates are read.

The bigger point is getMode(). The row-update switch and the three ifs that build the change table (3 for bonds, 2 for stock redemptions, 5 for stock dividends) all branch on getMode(). That name is now taken elsewhere. The new Environment class uses getMode() for the user kind from the client type, with 0 for a private person and 2 for a company. Staying on a "mode" getter invites mixing the two up. So I want these branches to read getCategory(), which probably carries the same 2/3/5 values that selected the layouts until now; that still needs a look in AppSession. I am keeping the numeric cases and the securityKind/securityType sub-switches as they are, so bonds and stocks still get the same models, including the renamed dividend column for type 2.

Beyond this file, I should check that nothing else in this panel family still calls getMode() on the session and expects the category. A test should fix each category to its model: 3 with kind 1 gives the bond model, 2 with kind 1 gives the stock redemption model, and 5 gives the dividend model with "_Ertraege.DividendeProStkX" in column 4 when the type is 2. It should also check that exchange rates refresh only when the Kursliste is reported available.